The getTicket overrides name their argument ticketNumber, but it is a question number within one ticket, not a ticket id. The ticket 8 class even needs a comment to warn readers. Callers and maintainers are misled. The argument should be named for what it is.

In this class, getTicket(ticketNumber) maps 1 to 5 onto question builders. Anything else calls error with the bare number, so the IllegalStateException message is just that number. The KDoc has to explain that ticketNumber is not a ticket id, which shows the name is wrong. The same misleading name appears in the getTicket override of every ticket class, so renaming it here alone would leave the codebase inconsistent. I am renaming it to number in each override. The abstract declaration in TicketBase probably needs the same rename and still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break.

Behaviour must not change. The same numbers map to the same builders, and out-of-range values still throw with the number as the message, whether it is passed as an Int, through toString, or in a template. A test should pin this down for 0, 6 and each valid number. Callers passing ticketNumber by name need a search.